After harmonics are shown on the DMM card's trend chart, a new reading of a different function or unit does not bring the normal time trend back properly. The X axis keeps the harmonic orders 1..n, and the point series stays at the harmonic count, so the restarted flat trend is drawn against the wrong axis. When the function or unit changes, the trend should come back as the regular time trend.

At present, when a reading arrives with a different function or unit, the handler sets mFunctionIndex and clears mYSeries. It then refills mYSeries with one copy of the new value for each of LINE_CHART_REFRESH_AMOUNT[mLineChartRefreshSpeed] + 1 slots. It assumes that mXSeries and the X axis are still as resetLineChart built them. setHarmonics breaks that assumption: it replaces the X series with the orders 1..n and relabels the axis. After that, Y has the full refresh count but X has only n entries, and the labels are wrong.

I want to restore the time axis inside this same branch and avoid running the whole of resetLineChart, which probably does more than this case needs. That means calling mLineChart.setXLabel from 0 to the refresh amount, with LINE_CHART_X_LABEL_AMOUNT labels and a "0" format. It also means clearing mXSeries and filling it with 0..refresh amount in the same loop that fills Y, so the two series stay the same length. The charts now remap the points when labels change and tolerate empty series, so changing the label before the series are refilled is fine. The setHarmonics doc should also say that a reading of another function or unit restores the axis. A test should show harmonics, switch the function, and check that mXSeries has the full refresh length, for example 71 points.